GameEngine carries several thin wrappers around its text-drawing and touch helpers: drawLabel, a float-scaled drawTextScaled overload, a seven-argument drawText, getTouchX and getTouchY. Each adds nothing beyond renaming a call. The float drawTextScaled overload is also easy to confuse with the existing one that takes a style. Callers should use the real helpers directly, so the engine's API has one clear name per operation.

Right now drawLabel forwards straight to drawTextScaled with the int style. The float overload of drawTextScaled forwards to drawTextSized. The seven-argument drawText forwards to drawTextTransformed. getTouchX and getTouchY just return projectX and projectY for the same index. None of them adds behaviour. The float drawTextScaled is the risky one: a call that passes a float literal silently lands on the scaled path rather than the style path. I could keep them as deprecated shims, but that leaves the overload ambiguity in place, so I am deleting all five.

Every caller has to move to the target. UiElement's slider drag code switches to projectX and projectY. Its text drawing calls drawTextScaled with textStyle, which goes straight to the int-style version just as drawLabel did. SettingsScreen's 1.5F-scale calls become drawTextSized. I still need to search the rest of the project for remaining uses, especially drawText with seven arguments, since a stray float call could bind to another overload. A test should check that slider values and label rendering come out the same before and after.